The dashboard's flow collector in the navigation setup package does not line up with the types it receives. It calls members that do not exist on the navigation controller, the snackbar host state, the theme colors, the session type or the snackbar event, so the dashboard host fails to build. I want it to use the real session, link, snackbar and theme APIs. The behaviour should stay as intended: send the user to splash when there is no session, follow a pending link once, and show a themed snackbar whose duration depends on whether it has an action.

The collector has three branches, chosen by `kind`. Branch 0 gets a session value. If there is a current back-stack entry with a non-null route, the session is null, the route is not "splash" and a flag on the connection state is not set, it navigates to "splash". Branch 1 gets a pending route string, clears the pending value, then calls `navigateToRoute`. Branch 2 builds a `SnackbarContent` from the event and asks the host state to show a snackbar. Every one of these steps goes through names whose meaning is unclear: `h()`, `.v`, `o(...)`, `j(null)`, `a(S.X1_2(...))`, `theme.E/C/J/H`, plus `count`, `type` and `isRedirectSuppressed`. None of them match the types `NavigationHost` now exposes.

The fix is to name the real APIs. For navigation that means `currentBackStackEntry`, `destination.route` and `navigate`. The pending link becomes `links.value = null`, set before navigating so the link is not replayed. The snackbar uses `showSnackbar`. The theme colors are `primary`, `accent`, `secondary` and `destructive`, picked by the status ordinal. The incoming values are the session type and the snackbar data type. I import them under the names the file already uses, `ConnectionStatus` and `ClearEvent`, so the branch bodies barely change. I could rename every local instead, but that grows the change without changing behaviour.

Two places need care. The redirect guard becomes `initialized`, and I have to check that a negated `initialized` really means "do not redirect yet" in the same way the old flag did. Otherwise a signed-out user could skip splash, or get stuck there. Snackbar duration was chosen between two raw ints. It is now Indefinite when an action is present and Short otherwise, and I need to confirm that matches the old mapping. The message passed to `showSnackbar` is empty because the visible content comes from `snackbarContent`, which the host has to set before showing. The local `count` now holds `titleRes`, so its name is misleading but harmless. The other branches of the `when` still throw `NoWhenBranchMatchedException`.

Tests should check these cases. A null session redirects only when the route is non-null, is not "splash", and the connection state is not initialized. No entry, or a null route, does nothing. A non-null link is cleared to null before navigation happens. Each status ordinal maps to the right color. Data with an action gets Indefinite and data without one gets Short.